Tapping Like or Unlike on a short does not toggle that short's like state. The shorts pager's per-page action hands the screen's handler a generic model event, so the handler cannot tell a like from other events about the same short. The like action should reach the handler clearly as a like for the short on that page, and the page should reflect it.

In `ScopeEventAction`, kind 1 takes the `ShortsUiState` argument and reads `shortsList.get(this.index)`. It wraps that model in a `ShortsModelEvent` and passes it to the stored function. That event only carries the model, so the handler probably cannot route it to the like or unlike logic. Adding a flag to the generic event would be one option. I prefer a dedicated like event type carrying the same `ShortsModel`, because the handler can then dispatch on the type. The new shorts page helper keeps like (`onLike`) apart from its other event (an ad event), which fits that choice. Other places that build or handle `ShortsModelEvent` still need a look.

The coroutine helpers `E_2` and `G_2` now live under `app.coroutines`, so the import and the `G_2.y` launch in kind 0 need the new path. Kind 0 still launches `ScrollToIndexContinuation` with the scroll state, `this.index` and a null continuation. That name is now a class whose constructor takes exactly those three arguments. Its invoke calls `scrollTo(page)`, no longer the 400 ms animated scroll.

The existing comment still holds: the index must lie within `shortsList`, or `get` throws. A test should check that kind 1 delivers a like event carrying exactly the model at `index`, and that kind 0 still launches the scroll to that index.